The device repository contract does not match what the implementation actually guarantees. Last-sync-date results and the device fitting time are declared nullable, even though the implementation already returns non-null sync dates. The boolean passed when saving or looking up devices is named as if it reported current state. Callers should see accurate non-null types and a parameter name that says what the flag does.

Right now `DeviceRepository` declares `getDevicesLastSyncDate` and its Flow counterpart as returning pairs of a serial and an `Instant?`, and `getDeviceFittingTime` as returning `Instant?`. `DeviceRepositoryImpl` already overrides `getDevicesLastSyncDate` with `List<Pair<String, Instant>>`. Kotlin's covariant return types accept that, but anyone holding the interface still sees nullables and writes null handling for a case the implementation does not produce. I am tightening the interface to non-null `Instant` in all three places rather than loosening the implementation, because the stronger guarantee is the useful one. For `getDeviceFittingTime`, I still need to check that the implementation can really never return null, for example for a device with no stored fitting time. The KDoc on `getDevicesLastSyncDate` still says the sync date may be null, so that wording needs a look too.

The boolean on `lookupDeviceId` and `saveDevices` is only applied when a device row is created, through `getOrCreateDeviceId` and `DeviceEntity.create`. It expresses intent, not current state, so I am renaming it to `shouldBeEnabledForSync` in the interface and the implementation together. Callers that use a named argument will need updating. Existing `?:` or `?.` handling at call sites becomes redundant and should probably be cleaned up.

A test should pin that `saveDevices` stores the flag on newly created devices. It should also check that sync-date lookups return non-null dates for the requested serials.